The accessors on ReceiptExtra, getType() and getText(), are being renamed to getFieldType() and getLabel(), because the old names are vague about what each value means. Every printer driver that prints the extra lines at the bottom of a receipt or invoice has to move to the new names. The Elzab Mera 301 receipt printer is one of them. Its printed output must stay exactly the same for every extra-line type, including the NIP and BDO handling, so that receipts do not change for users once the rename lands.

The receipt printer loops over extraLines near the end of the receipt. It switches on el.getType() and formats el.getText() according to the type. Customer card goes out as ">%31s\n" truncated to 31 characters. LS points are truncated to 8 and points total to 13, and both go through applyVariables with message-bundle templates. Transaction number is truncated to 22, license plate to 23, and mileage to 24 with "=%24s\n". NIP is sent through command 75, padded with NUL to exactly 42 characters, and readStatusByte() follows right after. BDO prints only when printBdo is set: everything except digits and dots is stripped first, then the result is truncated to 28 and printed as "< BDO%28s\n".

The problem is the accessor names, not this logic. Once ReceiptExtra exposes getFieldType() and getLabel(), this loop has to call those instead. I swap the two calls in each branch and change nothing else. The widths, the format strings, command numbers 9 and 75, the readStatusByte() after NIP and the printBdo guard all stay as they are.

I could keep getType() and getText() on ReceiptExtra as deprecated delegates and leave the drivers alone. I would rather migrate every caller so there is a single vocabulary, and not two names for the same value that drift apart over time. The parent class, ElzabMeraEFV201InvoicePrinter, has an almost identical loop. Its only real difference is that NIP is printed as a "< NIP%28s\n" body line and not through command 75. So it changes in the same way, as do FiscalPrinterBase, AldelinDelioReceiptPrinter and ElzabMera301Printer2. I still need to search the whole project for other getType() and getText() calls on ReceiptExtra. Some will probably sit in drivers I have not touched yet, and any leftover will fail to compile once the old names are gone.

On edge cases, the rename adds no new null handling. The BDO branch already called replaceAll on the text and keeps doing so on the label. If a label can be null, that is an existing behaviour to check separately, not something this change should alter. The switch also covers the same set of enum constants as before, so any type it does not list is still skipped.

A test should pin the exact bytes sent for each type, given a ReceiptExtra built through the new API. It should check a customer card longer than 31 characters, and NIP going through command 75 at 42 characters with NUL padding followed by a status read. It should also check that BDO is skipped when printBdo is false and that a BDO with dashes and spaces keeps only digits and dots. The same cases should pass against the invoice printer with its NIP body-line format.